The message classes like AtomsProto$GpsSignalQualityChanged name the bare type Builder as the second type argument of GeneratedMessageLite in their own class header. This is ambiguous or fails to resolve there. The header should name each class's own nested builder without doubt, so the classes compile reliably.

At present the header of AtomsProto$GpsSignalQualityChanged declares that it extends GeneratedMessageLite<AtomsProto$GpsSignalQualityChanged, Builder>. Within the extends clause, a simple name like Builder can fail to pick up the class's own nested member. It may instead fall back to an imported or inherited Builder, or fail outright, because the class's own members are probably not yet in scope the way they are inside the body. GeneratedMessageLite has its own nested Builder type, so the bare name risks naming the wrong thing. Qualifying it as AtomsProto$GpsSignalQualityChanged.Builder removes the doubt and ties the type argument to this message's builder.

The same pattern recurs across many sibling message classes, such as GnssStats, AppDied, ProcessAssociation, MediaCodecReported and WifiLockStateChanged. Each gets the identical qualification, and the remaining message classes with this header probably need it too. Only the class header changes. The fields and the DEFAULT_INSTANCE initializer stay as they are. The check that matters is that every affected class compiles and that newBuilder-style methods still return the nested builder type.